Metric-dimension building is inconsistent across the codebase. Different call sites build a metric with dimensions through different factories and key types, each with its own names for adding a dimension. In the invariant checker, the run counter and the per-rule failure counter should be built the same way as everywhere else. That keeps emitted metrics uniform and the code easier to maintain.

Today `InvariantChecker` builds its run counter with `MetricFactory.Companion.with(Metric.INVARIANT_CHECK_RUN, "name", ...)`. It builds the rule-failure metric as a `MetricBuilder` from `MetricFactory.Companion.forEnum(Metric.INVARIANT_CHECK_RULE_FAILED, "behavior", behavior)`, then adds the name, jira project, rule name and more. Other classes are moving to a single builder entry point, `PreferenceEnumKey.PreferenceBuilders`, which hands back `CustomDimensions`. I use its `putString` for the string-valued run counter and `putEnum` for the enum-valued `behavior` dimension. The dimension keys and values stay exactly as they are. That way dashboards keyed on "name", "behavior", "jira_project" and "rule_name" keep working.

I keep calling `addDimension` on the failure metric and still need to check that `CustomDimensions` offers it with compatible overloads. Other sites use `addBooleanDimension`, `tag` and `flag`. `metrics.increment` must accept the new type. A test should check that a rule failure produces one increment carrying all five dimensions, and that the run counter carries "name".